Byte-parsing and seek-map code uses several overlapping names for the same things: more than one parsable-buffer class, more than one seek-points result type, and a seek map called "Fixed" that actually reports a stream that cannot be seeked. This makes extractors harder to read and keep consistent. Every extractor, including this frame extractor, should use one shared buffer reader, extractor input and seek-map vocabulary with no change in behaviour.

Right now this extractor keeps a `ParsableByteArray2` of `readLength` bytes as its frame buffer. In `canSeek` it builds a 10-byte scratch buffer and casts the input to `BufferedExtractorInput` to peek past leading ID3 tags. Each tag's length comes from `readSynchsafeInt`, and the start moves by that length plus the 10-byte header. After initialising, it applies `SeekMap2.Fixed` with the -9223372036854775807L sentinel as duration. Elsewhere the same ideas go by `ParsableByteArray`, `ParsableBuffer`, `PointPair` and `SeekMapBase.Result`, and the seek-map adapter uses names like `seek`, `getPosition` and `isPlaying`. So I am folding everything onto `ByteBufferReader`, `DefaultExtractorInput` and `SeekMap2.SeekPoints`, and renaming `Fixed` to `Unseekable` so the name says what it does.

I am renaming rather than adding adapters between the old and new types, because adapters would keep the duplication alive. Here that means swapping the buffer and scratch types and the input cast, switching to `readSynchSafeInt`, and using `SeekMap2.Unseekable` with the same sentinel. The FLAC, EBML, binary-search, Xing, chunk-index and forwarding seek-map classes, and probably more, have to move together. Otherwise the build breaks. A test should confirm that `canSeek` still skips stacked ID3 tags by size + 10, that the synch-safe decoding is unchanged, and that the applied seek map reports not-seekable with the unset duration.